The EPUB reader controllers pull entries out of the media-overlay list and the page list through raw lists, casting each element by hand to MediaOverlayNode or SearchNodeData. The compiler cannot check these lookups, so a wrong element type would only show up as a runtime cast failure, and the casts clutter the audio-playback and slider code. The lists should be typed so that the compiler knows what they hold and these call sites read entries directly, with no explicit casts. Reading, narration and page navigation must behave exactly as they do now.

Today the reflowable controller reads media-overlay entries in two places. One is the loop that matches a span id against each node's getTxtPath, with the part after "#" being compared. The other is the playback path, guarded by curMediaList being less than the media list's size, which hands getAudioSrc, getStDuration and getEndDuration to playAudioFile. The slider code calls getArrayList().get(md - 1), where md is the rounded slider value. It does this when jumping to a page and again in both handlers that build or update the DisplayChapter dialog text. Every one of these calls casts the result. That means the containers are seen as untyped, and nothing stops a wrong type from reaching them.

The cause sits in the getters: getMediaOverLay().getMediaList() and read_EPUB_File.getArrayList() are probably declared as raw lists. The proper fix is to declare them with their element types, MediaOverlayNode and SearchNodeData, where they are defined and filled. Once they are typed, the casts here are redundant and can simply go. Another route is to leave the raw lists alone and suppress the unchecked warnings, or to wrap each lookup in a helper method. Neither helps, because the type would still go unchecked where elements are added. Typing the source puts the check where the data enters.

Besides this file, the fixed-layout FXL_EPUB_Read_Controller has the same two media-overlay lookups and needs the same cleanup. The classes that own these lists also have to change, and that includes the code that adds elements to them, which should add only the right types. Other callers of these getters may still cast or may use the lists in a raw way, so I still need to search the project for them. Anything that puts some other type into these lists will now fail to compile, and that is the point.

Runtime behaviour should not change at all. The indices stay the same: the slider value still reads entry md - 1, so 4.6 rounds to 5 and reads entry 4. The curMediaList guard keeps the media lookup inside its bounds. The span-id matching loop still leaves curMediaList alone when nothing matches. A test should check that a slider value maps to the same SearchNodeData chapter index and page number as before, and that stepping through the media overlay returns the same audio source and durations. The project should also build without unchecked-conversion warnings at these call sites.